Some composables build row and column measure policies by reading `start` and `top` as if they were static fields on the foundation layout `Arrangement` class. That is not how `Arrangement` exposes them from Java. It is a Kotlin object, and its arrangements are reached through its singleton instance and getters. Until this is fixed, the order screen and the other screens that share this pattern cannot be built. The default start and top arrangements should be used correctly everywhere.

Right now the order screen composable passes `Arrangement.start` into the outer row's `rowPolicy` call and `Arrangement.top` into the inner column's `columnPolicy` call. From Java, a Kotlin `object` like `androidx.compose.foundation.layout.Arrangement` exposes its properties through the `INSTANCE` singleton and getter methods. So `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` are the correct accesses. The bare field references probably do not resolve. I am only changing how these values are reached. Nothing else at these call sites changes: the vertical alignment stays `Alignments.Defaults.centerVertically` for the row and `startHorizontally` for the column, and the flags stay 48 and 0.

I could add a local helper or static import to hide the singleton, but the same pattern shows up in several files: product rows, the content lambda, shared components and the pay-to screen. A direct, uniform replacement keeps every call site consistent and easy to grep. I still need to search the rest of the project for remaining `Arrangement.start`, `Arrangement.top` or similar references, such as `end`, `bottom` or `center`. A test can be simple: compile the module, then render the order row and check that the children sit start-aligned in the row and top-aligned in the column.